The Share button on the order form does nothing. It is an empty placeholder, and this is true of both the tablet and phone order screens. Users want to send the order form to someone else. Tapping Share should capture the form as a picture and open the system share options, so it can be passed on without printing.

Right now the button_share case in OrderFormActivity's click handling is only a todo comment. The print case next to it already hands mDataBinding.getRoot() to PrinterHelper, so the root view is the natural thing to share as well. I'll capture that root view to an image in the screenshot directory with ViewHelper.saveViewCaptureToScreenshotDir. Then I'll pass the result to ShareHelper.sharePictureOnly, which opens an image share. I'm reusing the existing helpers rather than building the bitmap and share intent inline here. That keeps the share path in one place.

OrderFormMobileActivity has the same empty todo on its share button, so it needs the same one-line fix and the same imports. I still need to check how the capture helper behaves if saving fails and returns nothing, and whether the share helper tolerates that. I also need to check whether writing to the screenshot directory requires storage permission on the devices we support. A test should confirm that tapping Share on each screen produces an image file and launches a share chooser for it.